The application class exposes several ways of fetching a localized string by resource id: loadString, getResString, getString and a one-letter b. Callers across the codebase pick among them at random, which makes string lookups hard to find and review. We want one clearly named accessor that every caller uses, with no change in what any screen, export or formatter displays.

In this click listener every row that opens a sub-page looks up its title through wm_Application.loadString. That covers actions 0, 1, 2, 6, 7 and 8 and the default, which open sub-pages 5, 6, 7, 1, 2, 3 and 4. Elsewhere the same job goes through getResString in AiThinkingBlock, getString in SheetManager and b in TemplateRenderer. The lookup is always the same kind, an application-level string by resource id. Having four names for it is the whole problem, so I am settling on a single descriptive name, getResourceString, and pointing every call site at it. I am not moving callers to something like activity.getString. Many of them, such as the exporters, formatters and SheetManager, probably have no Activity at hand, and a static application accessor is what they already depend on.

Behavior has to stay exactly the same. The same resource ids map to the same sub-page numbers, and TemplateRenderer's comparison against "en" must still get the same string back. Before I delete the old names I still need to search the whole project for remaining uses of loadString, getResString, getString and b on wm_Application, including places not touched so far. The compiler will catch any that are missed. A test should check that getResourceString returns the same text the old accessors did for a known id, and that the listener still opens each sub-page with its title.